The vod list row chooses its download icon by comparing mDownloadStatus against the bare numbers 0, 1 and 2. That hides what each state means. It also lets the row drift from the download-list view, which reads the same states. The checks should name the states they mean, and behavior should not change.

Right now VodItemView branches on mDownloadStatus == 0, 1 and 2. Status 0 shows the clickable vod_download icon. Status 1 shows vod_downing and is not clickable. Status 2 shows vod_complete and is not clickable. The comment explains what 0 means, but nothing in the code itself does. VodItemDownView compares mStatus against the same three literals, so the meanings are duplicated in two views with no shared definition. I will replace the literals with named constants on VodItem: STATUS_DOWNLOAD_NORMAL, STATUS_DOWNLOAD_DOWNLOADING and STATUS_DOWNLOAD_FINISH. The matching names go on VodItemDown for its view. I am putting them on the model classes rather than in a separate holder because each view already reads its own item type.

The constants must keep the values 0, 1 and 2. That matters most if the status is stored or sent somewhere, which I still need to check. Any code that writes mDownloadStatus or mStatus should probably move to the names too. A test should check that each constant maps to the right icon and clickable state, and that a recycled row switches icons correctly.